Date handling is broken in several places. ISO 8601 timestamps such as "2012-05-01T10:00:00+01:00", ones with milliseconds, or ones ending in "Z" fail to parse or come out wrong. When times at midnight are meant to be hidden, events at noon also lose their time and show only the date. On devices set to a 12-hour clock, all-day talks are not recognised, so they show times instead of the all-day label or date span. All three should behave correctly regardless of the offset style or the device's clock setting.

The ISO parser has two faults that compound. The candidate patterns contain a bare T between date and time. SimpleDateFormat treats unquoted letters as pattern symbols, and T is not one, so none of the three patterns can be used. The normalization step also cuts the string wrongly. After every "Z" becomes "-0000", any input longer than 20 characters keeps its first 19 characters and then continues from index 20, discarding index 19. In "2012-05-01T10:00:00+01:00" that character is the offset sign. In the millisecond form it is the dot. In "…00Z", now "…00-0000", it is the minus. So even working patterns would see "0100" or "000+0100", and those could not match or would parse wrong. I'll quote the literal as 'T' and continue from index 19, so only the colons after the seconds are removed. That turns "+01:00" into "+0100", which ZZZ accepts.

I'm fixing the format strings instead of switching to a different parsing approach. The code already tries formats in order through parseDate with Locale.ENGLISH, and that loop is fine once the patterns are valid. The comment above the normalization also has to stop describing the dropped character. Inputs of 20 characters or fewer skip the substring step, and that stays the same. Those are plain "yyyy-MM-ddTHH:mm:ss" strings without an offset, so they only need the third pattern.

In the date-and-time formatter, the "time is zero" test reads Calendar.HOUR, which is the 12-hour field. Noon reports 0 there, so with omitTimeIfZero set a 12:00:00 event prints as a date only. Reading HOUR_OF_DAY limits this to true midnight, and the comment beside it needs the same correction.

formatTalkDates decides all-day by checking whether the formatted start time ends with "00:00" and the end ends with "00:00" or "23:59". That only works with a 24-hour time format. startParts[1] and endParts[1] are probably produced by getTimeFormat, so under a 12-hour format midnight reads like "12:00 AM" and never matches. I'll keep the existing endsWith checks for the 24-hour case. I'll also compare for equality against midnight and 23:59 rendered through getTimeFormat itself, using a small private helper that sets hour and minute on a Calendar and zeroes seconds and milliseconds. That is simpler than parsing the text back into a time. I still need to confirm that the parts really come from getTimeFormat and not another formatter, because the equality check depends on identical output. The helper uses the default Calendar instance, which should match the zone the time format uses. A 12-hour noon such as "12:00 PM" does not equal midnight, so it is correctly excluded.

Tests should check that each of the three ISO shapes, with "+hh:mm", with milliseconds, and with "Z", parses to the expected instant. They should check that a noon date with omitTimeIfZero still prints its time while midnight does not. They should also check that a talk running from midnight to 23:59 is reported as all-day under both 12-hour and 24-hour time formats.